Every click sound played through the four playPerfectSound-style methods in Sounds creates a fresh MediaPlayer that is never released. After enough taps, the app holds many native media players and can exhaust audio resources, so sounds stop playing or errors appear. Each click should keep behaving as it does now, only when sounds are enabled, but the player behind it should be freed once the clip finishes, so long sessions stay stable.

Right now each of the four methods checks isSoundsEnabled(), calls MediaPlayer.create with R.raw.buttonnumberclick, starts it, and drops the local reference. Nothing ever calls release(), so the native player and its decoder stay allocated until garbage collection, and probably longer. Android limits how many players can exist at once, so a user who taps often will eventually hit that limit. Releasing right after start() would cut the clip off, so the release has to wait until playback ends. The completion callback is the natural hook. One shared, stateless static OnCompletionListener that calls mp.release() on the player it receives covers all four methods, and I don't need an anonymous class per call. I'm leaving the SoundPool path alone. Moving these clicks onto the pool would be the deeper fix, but it changes behaviour more widely than this leak calls for.

Edge cases: if playback fails, onCompletion may not fire and the player could still leak. An error listener that returns false normally triggers completion, so that case is probably covered. MediaPlayer.create can also return null, which would already crash today. I'm not adding a null check in this change, but it needs a look. These four methods' doc comment should mention the release. A test should check that the completion listener is set before start() and that completion releases the player, which would show up as a player count that doesn't grow across repeated clicks.